Many public fields on the game screen have names that do not match what they hold. `initLevel` is really the current screen id, `soundOn` is the screen's entry phase, `musicData` maps text sections to loaded slots, `currentLabel` and `altLabel` are the right and left soft-key labels, and `ammo` is the message being shown. The emulator test harness and the tests read these fields directly, so every check and timeout message reads wrongly and misleads whoever debugs a failure. The fields should carry names that say what they are, and the harness and tests should use those names, with no change in behaviour.

The test harness reads the game screen's fields directly. `onScreen` waits for `initLevel == n && soundOn == 1`. The path into play checks `initLevel == 0 && mode == 3` and presses the left soft key when a screen has settled. `openToolbar` waits until `currentLabel` reads "Menu". `string` resolves a text id through `sectionData[musicData[id >> 16]][id & 0xFFFF]`. The timeout messages print `initLevel` as "screen". So the code is right, but a reader has to remember that "initLevel" means screen id and "soundOn" means "past its entering frames". That mapping lives only in people's heads, and it breaks when someone reads a failure message.

The fields are being renamed in the game screen class: `screenId`, `screenPhase`, `rightLabel`, `leftLabel`, `sectionSlots`, `messageId`, `busy`, and others. Once that happens, the emulator stops compiling until it uses the new names. I keep this to a plain rename. Changing access to getters or adding helper predicates such as "screen ready" could be tempting, but it would widen the change and mix a behaviour question into what is only naming. Every condition stays the same: the same comparisons, the `0x10` flag mask, the 400 ms calm window, the 20000 ms timeout. The assertion texts keep their wording and now print the correctly named value. The risk is swapping a pair: `rightLabel` must go where `currentLabel` was, and `leftLabel` where `altLabel` was.

The tests that touch these fields have to move too, probably including WorldTest and MenuTest, along with any other test that reaches in directly. No new test is needed. The existing flows are the check: they walk language and sound setup, the menus, the story pages and the ending, and all must still pass unchanged. That shows the rename kept every field mapped to the same data.